The base class for our soft-key dialogs is named `Actor`, and its slots are `leftPart`, `rightPart` and `bodyPart`. Those names don't match the keys they represent: `rightPart` is really the left soft key and `leftPart` the right one. Anyone wiring up a dialog gets the keys backwards. The class and slot names should say what they are, so that callers like MessageDialog read correctly.

In the base class, `update` fires `bodyPart` on key index 5, `rightPart` on 12 and `leftPart` on 13. `paint` passes `rightPart, bodyPart, leftPart` to `WidgetPainter.drawItemSlots` in that order. So `rightPart` fills the left slot and `leftPart` the right one. MessageDialog's `setContent` shows the confusion plainly: it stores `left` into `rightPart` and `right` into `leftPart`. The code works, but it reads as a bug. I'm renaming the class to `Dialog` and the slots to `leftButton`, `centerButton` and `rightButton`, matched to their real positions. Behaviour stays the same. I'm not swapping the assignments to fit the old names, because those names are what's wrong. The field order is left as is.

Every subclass has to move too. InputDialog puts its OK item on the left and the field's item on the right. TwoFieldForm sets `rightButton` to the focused field's clear key. Any other `Actor` subclasses or users still need checking. While I'm in `update`, I'll drop the redundant `(MenuItem)` casts. A test should confirm that key 12 fires the left item, 13 the right and 5 the centre, and that `setContent` puts `left` in the left slot.